The card home view model factory builds its CMS places reload middleware through a convenience helper in the di package rather than through the factory's own create call. The wiring should use the factory's create directly with the card-home effect and load-params mappers, so the setup is explicit. Behaviour must stay the same: reload on Places Get and Refresh, and no middleware when the factory is absent.

Right now CardHomeViewModelFactory gets the middleware by calling createCmsPlacesReloadMiddleware() on the nullable dependencies.cmsPlacesReloadMiddlewareFactory, inside setOfNotNull next to the CMS widgets deeplink middleware. That helper probably just passed the two mappers into the factory's create. Calling create(CmsPlacesReloadActionMapper(), CmsPlacesLoadParamsMapper()) at the call site makes the mapping visible where the middleware is assembled. I keep the safe call, so a host without the factory still contributes nothing to the set. I swap the import of the helper for the two mapper classes.

The mappers need updates too. They should refer to CardHomeStore.State and CardHomeStore.Effect rather than the $ forms. The load-params constructor no longer takes the trailing 12, and the reload actions are referenced without INSTANCE. Any effect that is not Places.Get or Places.Refresh still maps to null, so create must accept a nullable result as "no reload". I still need to check whether any other callers use the old helper before I drop it. A test should check three things: Places.Get gives LoadIfNeeded, Places.Refresh gives Refresh, and other effects give null. It should also check that the params always carry the CARD screen key and the CardNumberOne page key, and that a null factory adds no middleware.